The base activity hook that every screen calls in onCreate to hook its presenter up to the view is named as if it loads ads. It does nothing ad-related; each override only attaches the view. The name misleads anyone reading the startup order. Give the hook a name that says what it does. Also stop writing the paywall design IDs as raw strings where shared constants for them already exist.

Right now BaseActivity declares an empty open fun onLoadAds(). The activities that override it (PaywallActivity, MainActivity, SettingsActivity, SplashActivity, AddDeliveryActivity, SelectCarrierActivity) call super and then presenter.attachView(this), and each calls it once from onCreate. SplashActivity even has a comment explaining that onLoadAds attaches the view before updatePresenterView. So the name hides a real ordering dependency behind a label about ads. I'm renaming the hook to attachPresenterView in the base class and in every override and call site at once. A deprecated alias would just keep the confusion alive. In MainActivity the old private attachPresenter actually initializes and injects the container, so it needs a different name, probably initDependencies, which SettingsActivity already uses, so the two don't read as the same thing. Any other subclass that overrides onLoadAds still needs a look, because once the base method is gone those overrides fail to compile. That is a useful guard.

In PaywallActivity.themeForPayload I'm replacing "A.Paywall.c", "A.Paywall.c2" and "A.Paywall.i3" with the PaywallButtonAnimator constants, assuming their values match these literals. That needs checking, because a mismatch would quietly send a design to the else branch. The other IDs stay as strings. Behaviour should not change: presenter attach still happens in the same place in onCreate, before setupViews. A test should confirm that the presenter has a view attached after onCreate and that each of those design IDs still maps to the same theme.